Every Vivo ad controller (interstitial, native express, splash, reward video) reports load progress, show progress and analytics through its own vocabulary. In the interstitial controller, load callbacks go through an object called `eventReporter` and show callbacks through one called `configSource`. Nothing in those names says what they do, and none of it matches the other controllers. This makes the code hard to follow and easy to wire wrongly. The interstitial controller should report through the same shared load listener, event listener, close handling and report-type names that the other controllers use, with no change to when anything fires.

Right now the interstitial controller drives two collaborators whose names hide their roles. In `load()`, while the state is `AdState.IDLE`, it calls `eventReporter.onStart` before it builds the `UnifiedVivoInterstitialAd` and `eventReporter.onRequested` after `attachAd`. The ad listener then calls `eventReporter.onSuccess` on ready and `eventReporter.onFailed` when loading fails. The show side goes through `configSource`: `onStart` and `onSuccess` bracket `session.show`, and `onShown` and `onClicked` come from the SDK callbacks. Analytics use `EventType` constants, and the close path calls `handleAdClosed()`.

The trouble is naming, not behaviour. An object called `configSource` that receives show and click notifications reads as a mistake. The sibling controllers each do the same job with yet another vocabulary, such as `loadCallbacks.onLoadReady`, `sessionListener.onReady`, `loadCallback.onLoadStart`, `eventDispatcher.onShow` and `adReporter.onClick`, and they use analytics enums other than `EventType` and, in some cases, close methods other than `handleAdClosed()`. This change aligns all of them on a single contract: a `loadListener` with `onPrepare`, `onLoading`, `onLoaded` and `onFailed`, an `eventListener` for the show lifecycle, a shared `handleClose()`, and one report-type enum, `AdReportType`. These probably live in `AbstractAdController` or next to it. I still need to confirm that the base class actually exposes these members under these names before I switch this file over.

I'm mapping one to one instead of adding adapters that keep the old names alive. Adapters would keep two vocabularies in the codebase, and the goal is to remove the drift. So `onStart` becomes `onPrepare`, `onRequested` becomes `onLoading`, `onSuccess` becomes `onLoaded`, and `onFailed` stays `onFailed`. On the show side, `onStart` and `onSuccess` around `session.show` become `onShowStart` and `onShowEnd`, `onShown` stays `onShown`, and `onClicked` becomes `onClick`. `EventType.READY`, `SHOW`, `CLICK`, `CLOSE` and `FAILED` move to the matching `AdReportType` constants, and `handleAdClosed()` becomes `handleClose()`. Every call keeps its position relative to the state transitions, so the order observers see is unchanged.

The guards deserve care because they are what make this rename safe. In `load()`, load notifications fire only from `IDLE`. Show notifications fire only from `READY`. `onShown` fires only from `SHOW_REQUESTED`, and only after `AdEventReporter.scheduleRetry()` and `session.onShown`. Clicks are reported only while the state is `SHOWING`. The close path still returns early when `closed` is set. In `onAdFailed` the failure report always goes out, but `loadListener.onFailed` fires only when the state is `LOADING`. The `SHOW_REQUESTED` branch below it keeps its existing handling. I must not let the rename turn a show-phase failure into a load failure, or let one become the other.

Other places have to move in step. Every subclass of this abstract interstitial that overrides or calls `handleAdClosed` needs to switch to `handleClose`. Any other use of `EventType` or `configSource` elsewhere in the project needs a look, and so does the enum itself if it is being retired. The sibling controllers are being migrated alongside. Whoever implements the listener interfaces must provide the new method names, or the build will catch it.

Tests should pin down the mapping from SDK callbacks to the listeners. `load()` from `IDLE` should call `onPrepare` and then `onLoading`, and should do nothing in any other state. `onAdReady` should report `READY`, set the state to `READY` and call `onLoaded` exactly once. A failure while `LOADING` should call `onFailed` and leave the state at `LOAD_FAILED`. `show()` from `READY` should bracket `session.show` with `onShowStart` and `onShowEnd`. A click outside `SHOWING` should notify nothing, and a second close after `closed` is set should not call `handleClose` again.